Tests in the app's Robolectric suite interfere with each other. A screen left open at the end of one test can still get answers to requests it sent earlier, and those answers then run in the next test against that test's session. Each test should start clean, with nothing from the last one still landing.

AppTestBase sets up the mock server before each test, either by pointing xsq.server at it or by calling server.reset(). Nothing happens after a test, so activities opened during it stay alive. Their presenters still hold requests that are in flight. When a late answer comes in during the next test, its callbacks fire there, using that test's session and store. Failures then appear in tests that did nothing wrong. The fix I want is an @After hook that finishes whatever screen() returns, and keeps doing so while one is left. Finishing a screen should make its presenter drop pending requests. That is cleaner than adding delays or clearing the server's queue. Activities can be stacked, so the hook has to loop. I cap it at ten passes so a screen that never goes away cannot hang teardown.

This has a side effect in SessionTest.anUnknownTokenGoesBackToSignIn. Requests that carry the house must be sent before sign-out, because if they go out afterwards they now fail. So that test should wait for the index to show "位入住成员" before it clears the tokens. The test should pin down that answers never cross from one test into the next.